The widget configuration screen's click handler still calls activity members under their old names. Those are the advanced section field, the draft sync method, the preview refresh method and the save method. The activity now exposes them under different names, so the handler no longer matches it. The advanced-section toggle, image picker, image removal and save actions all need to work again against the activity as it stands. A failed save must still show the Persian toast and keep the screen open.

WidgetConfigAction dispatches on an action index. Case 0 toggles the advanced view between VISIBLE and GONE. Case 1 syncs the draft and launches OPEN_DOCUMENT for images with request code 72. The next case removes "image" from the draft, syncs and redraws. The default case syncs and saves inside a try/catch that shows a toast. It refers to activity.advanced, syncDraft, updatePreview and saveConfiguration. WidgetConfigurationActivity now probably names these advancedBody, readFormIntoDraft, buildUi and saveWidget. That is the whole cause.

I only rename the calls and keep the behaviour as it is. After removing the image I call buildUi in place of a separate preview refresh. This probably rebuilds the whole form, so I need to check that it repopulates the fields from the draft, which readFormIntoDraft has just filled, so nothing typed is lost. The toggle must flip only the advanced body and leave its header alone. The catch stays broad so that save failures still surface as a toast. A Robolectric test should pin down four things: the advanced body toggles, removing the image clears it from the draft and keeps the other fields, the picker intent uses code 72, and save writes the widget.